The activities still call adapter list setters in Java style, like setListSections(...), setListGyms(...) and setListVideos(...). After the adapters moved to Kotlin properties, these calls no longer match. They should use Kotlin property assignment so the screens compile and read idiomatically.

In this activity, initView builds an InvictusSectionAdapter and seeds it with an empty list through setListSections. The sections callback then passes the real list the same way before posting notifyDataSetChanged. The adapters in this module are probably now Kotlin classes whose lists are exposed as var properties, so the idiomatic form is a direct assignment to listSections. I'd rather assign the property than add explicit setter functions back to the adapters. Setter functions would clash with the property's generated JVM setter and keep the Java-style API alive.

The same rewrite has to go through every activity: Account, Course, Recipe, Videos, Gyms and Courses, including the refresh listeners that reset the list to empty. Behaviour stays the same. Assignment still replaces the list reference, and notifyDataSetChanged still follows it wherever it did before, posted in some places and called directly in the refresh listeners. A test should check that initList shows the given sections and that the adapter starts out empty.